In the mixin that splits the recipe packet into smaller batched packets, the accumulator list has the vague name `temp`. That hides what it holds. Rename it so the batching logic reads clearly, and leave behavior exactly as it is.

The code takes the recipe list from `original.method_11998()` and first queues a `class_2788` packet with an empty list. It then fills an accumulator with recipes. Whenever the accumulator reaches `batchSize`, which is `Math.max(1, originalRecipes.size() / 10)`, it queues a packet built from a copy of the accumulator and clears it. Any leftover recipes go into one final packet that takes the list itself rather than a copy. All packets are then sent through `field_14127::method_10743`. The accumulator is called `temp`, and that name says nothing about its role as the current batch.

I'm renaming it to `batch`. That matches `batchSize` and makes the size check read naturally. It is a local variable, so nothing outside this method needs to change. The copy-on-flush, the final uncopied packet and the `Math.max(1, ...)` guard against zero all stay the same. No new test is needed beyond confirming that the mixin still compiles and that packet splitting is unchanged.